The status mapper that turns a selected payment method into a UI state no longer matches the payment model it reads. The card-type and payment-method enums now live in the model3 package under different names. The method entries expose `kind` and `cardType` fields. The enum constants have been renamed: MASTER_CARD, CONTRACTOR and FAMILY. The two flag wrappers in app.hint have new names, and OldState is referenced through its instance. The mapper needs to move to these definitions and keep its current mapping behaviour, so the payments screen still shows the right brand and confirmation state.

Today the mapper looks at `type`. For 0 it casts `value` to PaymentsListSharedModel and takes the first entry with isSelected set. It then switches on `kind4`. A card maps its `cardType4` to a brand wrapped in ValueWrapper, with null and UNKNOWN both giving UnknownCardBrand. PRODE and CASH each build a flag wrapper from autoConfirm, with a missing value treated as false. UMC gives WrapperState, and no selection gives null. Any other type casts `value` to PaymentMethodSharedModel and yields OldState or OrderStateMarker. The code still points at app.text2 enums, the old `*4` field names, and the constants PRODE, UMC and MASTERCARD, which the model now spells differently.

I want to keep the body intact, so I import the new types under their old local names. That means FlagWrapper as FlagWrapperA, ToggleWrapper as FlagWrapperB, CardBrand as CardType, and PaymentMethod as PaymentMethodType. Renaming every use site would be noisier and easier to get wrong. The pairings need care. CONTRACTOR takes PRODE's slot and keeps FlagWrapperB, FAMILY takes UMC's slot and keeps WrapperState, and MASTER_CARD still maps to MastercardBrand. `data` gets an explicit cast to List<PaymentMethodSharedModel>, because its declared element type is probably looser now. OldState becomes OldState.INSTANCE, which suggests it is now a class exposing a singleton. I should confirm both assumptions against the model. Both `when` expressions stay exhaustive only if the new enums have exactly these constants, so I need to check that too.

Tests should fix each enum-to-state pairing. They should cover a null cardType and UNKNOWN both giving UnknownCardBrand, a null autoConfirm giving false for both wrappers, and an empty or unselected list giving null. For the other type branch, a selected method should give OldState and an unselected one OrderStateMarker.